The NailDoctor2 activity's setup code computes values that are never used. One is a grid width derived from the screen width. The other is the device's API level, read into a local. This dead code clutters the method and sets off unused-variable warnings. Remove it without changing how the screen behaves.

In the layout setup, after working out the screen width SW, the code sets grid_width_calc to SW / 6. Further on it stores android.os.Build.VERSION.SDK_INT in currentapiVersion. As far as I can tell, neither local is read again in this method. The next steps log SH, set gravity on moreLayout, pad the pager when SH is over 1280, and branch on shouldShow. Nothing consumes these values, so they are leftovers. My guess is they came from a grid layout or a version check that no longer exists.

I will delete both declarations and the blank line beside one of them, and I won't add a replacement. A simple integer division and a field read have no side effects, so removing them changes nothing. I'll check that nothing later in the method reads either name. If something does, the build will fail and show me. No test is needed past confirming that the activity still compiles and lays out as before.